The view model used for continent lookups still calls its methods things like getAllAirports, findAirport and countAirports, even though they return and count Continent entries. The bulk insert is called filterAirports, although it is used to seed the continent table. Callers have to add comments explaining this. The methods should be named for what they actually handle, so the map and main screens read correctly.

Every method on AirportViewModel already returns Continent objects or works on them. getAllAirports, getAirportsByCode, getAirportsByCountry, getAirportsByRegion, findAirport, countAirports and countVisitedAirports all just pass through to the repository. filterAirports is the odd one out. MainActivity calls it on a fresh install, when countAirports returns zero, to seed the results of DataLoader.loadContinents, so it works as an insert. ContinentMapFragment needs a comment telling readers that findAirport and getAirportsByCode return continents. I will rename the view model methods to the Continent names and call the seeding method insertContinents. It still delegates to repository.filter. Repository method names and the class name stay as they are, so the change stays limited to the callers. Renaming the class would touch every ViewModelProvider lookup and the factory, which probably deserves a separate look.

All call sites need updating: WorldMapFragment's setupMap, the search handler and the stats block, MainActivity's seeding and showContinentMapFull, and ContinentMapFragment throughout. The local airportCityCount becomes continentCount, and the stale comment can be shortened. Behaviour doesn't change, so the test only needs to check that the project compiles and that first-run seeding still fills the continents.